The task class that sets blog auth status is being renamed so that its name ends in AsyncTask, matching how the project names its other async tasks. The remind presenter has to keep working after the rename, so every caller must move to the new name.

RemindPresenterImpl imports SetBlogAuthTask from com.obdario.common.asynctask. Its updateRemindStatus builds one from remind_id, status and a RemindCallback, then calls execute() on it. The comment there says the task starts right away and that the callback passes nothing back to the view. Since the class is getting a new name, this file will stop compiling unless both the import and the call site use SetBlogAuthAsyncTask. I keep the same constructor arguments and the same execute() call, because the rename should not change behaviour.

I could add a typealias or keep the old class as a thin wrapper to ease the move. That would leave two names for one thing, which defeats the point of a naming cleanup, so I update callers directly. Other places that probably use the old name still need a search. There is no logic to test here. A successful build, plus confirming that updateRemindStatus still fires the task with the same arguments, is enough.